Several custom views read their XML attributes from a TypedArray using hard-coded numeric indexes. This works only while each styleable's attribute order stays the same, and it hides which attribute is read. The views should look up each attribute by its generated styleable identifier instead.

IconView obtains the IconView styleable and calls getText(1) for the main icon text, getText(0) for the decor text and getDimension(2, 60.0f) for the size. A comment spells out that index mapping. Those indexes come from how the build orders the styleable's attributes. If an attribute is added or renamed, they can quietly point at the wrong attribute with no compile error. The generated R.styleable.IconView_iconViewMain, IconView_iconViewDecor and IconView_iconViewSize constants always match the real positions, so I use them. I prefer that over keeping the literals and leaning on the comment. The null checks, the 60.0f default and recycle() stay the same.

The same cleanup belongs in BookerBarView, BookerSettingsListItem and BookerSwitchBarView. The comments describing indexes probably need a look so they do not go stale. A test should inflate each view with every attribute set and check that each value lands in the right field.